When a report request comes back with `success` not equal to "true", the server's `msg` should appear as a long toast. The screen should then carry on normally. Today that error path can hang the request's handling, and a second failure may crash instead of showing the message. The same fix is wanted on every report screen.

In A_MHX both response handlers check `homeBean.getString("success")`. On failure they call `closedialog()` and then wrap the toast in `Looper.prepare()` / `Looper.loop()`. These handlers appear to run on the parsing thread, not the main thread, which is why the Looper was set up. But `Looper.loop()` never returns unless someone quits it. So the thread is stuck there, and nothing after the toast in the handler runs. If that worker thread is reused, a later `Looper.prepare()` on it would throw, because a Looper already exists.

I'll replace the three-line pattern in both handlers with one call, `ToastUtils.showOnMainThread(context, msg, Toast.LENGTH_LONG)`. It posts the toast to the main thread and returns at once. A helper beats quitting the Looper by hand at each call site, because the same block is repeated in DataWeekFragment, DataMonthFragment, DataAllFragment, DataDayFragment, A_DataWeek and A_CompetitionResult. `closedialog()` still runs first.

The `android.os.Looper` import goes away. A_MHX still needs to import ToastUtils if it doesn't already.

A test should return a failure response twice in a row. It should check three things: the message shows both times, the handler returns each time, and no exception is thrown.